Analytics calls across the app go through a helper whose class and method names (`b_2.y`) say nothing about their purpose. Anyone reading a click handler, such as the delete-account verify screen, cannot tell that the line logs an event. The helper should have a descriptive name at every call site so the code reads clearly and is easier to maintain. Event names, arguments and behavior must stay exactly as they are.

In `DeleteAccountVerifyActivity` the click handlers for `deleteAcTV`, `tvResend` and `llProceedToDelete` each log an event like "Delete_Account_Resend_OTP_Click" through `b_2.y(this, null, null, type, null, 118)`, and each call sits in a try/catch so an analytics failure can't block the flow. The same opaque call appears in many other classes, including filter sheets, product cards, the hamburger menu and order listeners. Some callers pass a trailing int (118, 102, 38), some leave it off, and at least one uses named arguments (`context`, `eventName`, `bundle`). That suggests an overload or default parameters, and the trailing int looks like a mask, though I still need to confirm that. I'll call the helper `SharedHelpers.logEventWithMask`, which says what it does. Adding a wrapper next to `b_2.y` would leave two names for one thing, so I'll rename it instead.

This is a pure rename. Every call site keeps its arguments, and the try/catch blocks stay as they are. Files that import `b_2` need their import changed. Files that use the fully qualified `com.google.android.play.core.appupdate.b_2` need that path updated. The parameter names and defaults have to survive, or the named-argument and short-form callers won't compile, so I need to check those carefully. A compile of the whole project is the main check. A test should confirm that a click on each of these views still logs the same event name and mask value.